Several methods carry a stray "2" suffix with no sibling they are distinguished from, such as the history-voice sync method in the voice match screen and the privacy dialog's callback method. The suffix reads like a leftover and makes people hunt for a nonexistent first version. Rename these to their plain names so the code reads clearly. Behaviour must stay exactly the same.

In the voice match activity, the private method syncHistoryVoice2 shows a waiting dialog and calls AudioModel.get().syncHistoryVoice with the current uid and record id. Its one caller is the onOk handler of the history voice dialog, and a comment in the history-check flow refers to it by that name as the point where the voice_must_limit flag can be lifted. I see no syncHistoryVoice in this class that the "2" is meant to set it apart from, so the suffix only adds confusion. I am renaming it to syncHistoryVoice and updating both the onOk call and the comment, so the comment keeps naming the right method. The new name matches the AudioModel method it wraps, but because one is called on AudioModel.get(), the compiler keeps them apart.

This is part of a wider cleanup of "2" suffixes. PrivacyCallback.onResult2 becomes onResult in the privacy dialog, and that change reaches every class that implements the interface. I still need to check the other implementers and callers across the project so the build compiles. Nothing about behaviour changes, so I need no new test. A clean build, plus a quick run through the confirm path of the history voice dialog, should be enough.